The app has no way to book airline tickets. Its network interface covers accounts, top-ups, profiles and service payments, but nothing for the airline ticketing service. We want users to search flights between sectors for their passengers and nationality, reserve the chosen departure flight and, on a round trip, the return flight, then book and pay from an account approved with their MPIN. They should get back the issued ticket with its PDF and transaction identifier. This lets the bank offer flight booking alongside its other payments.

The network service interface today declares Retrofit calls for the existing banking features. The payment calls I can see post form fields such as serviceTo, amount and mpin, each a separate @Field parameter. The new airline screens are defined but have nothing to call. The flight search form needs nationality and sector lists and a flight search, the booking host reserves flights, and the booking summary confirms and pays. Their response models and the search request model exist for this purpose.

I add five calls, each carrying the Authorization header. Nationalities and sectors are plain GETs. Availability, reserve and book are POSTs taking an okhttp3 RequestBody as @Body. I choose a raw body over the form-field style the file already uses because the airline models build their own JSON. FlightAvailabilityRequest.getRequestBody formats dates as yyyy-MM-dd and adds returnDate only for a round trip ("R") with an arrival date. Spelling that out again as Retrofit fields would duplicate the model's rules. Booking involves passengers and one or two flights, which fits nested JSON better than flat fields. I keep the ticket response type's unusual name, AirlineTickeIssueResponse, because the booking summary contract already refers to it.

The presenters behind the three contracts still need to call these methods and map the status in each response. The reserve and book bodies probably get built elsewhere and need a look. A test should check the paths, that the header is passed through, and that the search body is JSON with returnDate present only for a round trip with an arrival date.